When a model finishes loading and the user opens the parts panel afterwards, the panel acts as if the parts are not yet available. The model tree can't be used to isolate, hide or show parts, even though the docked bar already offers it. This only works if the panel happened to be open when the parts arrived. Opening the panel at any point after loading should show the model's parts right away, and the tree's isolate, hide/show and "show all" actions should reach the renderer. A test should cover this whole flow on a small two-part model.

Today `ViewerActivity.onPartsLoaded` refreshes the docked bar. It then looks up the fragment under `TAG_LEFT_PANEL`, and if that is a `PartsFragment` it can show, it passes the news on. That covers one order of events only: panel open first, parts arriving second. `showPartsPanel` builds a new `PartsFragment` through `newInstance(null, viewerView.getViewerListener())` and passes nothing about whether loading has already happened. So a panel opened after the parts service stored the parts never learns they are there. Nothing on the activity remembers that the event took place.

The fix I want is to make that state last. I'll add a `partsLoaded` boolean next to the other viewer flags such as `isFullscreen`, and set it at the top of `onPartsLoaded`. `showPartsPanel` will then hand it to the fragment through `partsReady` before calling `showLeftPanel`. I could instead have the fragment ask the activity when it attaches, or replay `onPartsLoaded` whenever the panel opens. The first ties the fragment to a concrete activity type. The second would repeat the docked-bar refresh for no reason. Setting the value on the new instance matches how the panel already gets its listener at creation, and it leaves the existing live-notification path alone.

Edge cases: if the panel is open when the parts load, the existing branch in `onPartsLoaded` still handles it, and the flag is simply set as well. Reopening the panel after closing it now works, because each new instance reads the flag. I still need to check whether a retry or a reload of the document should clear `partsLoaded`. If a new model load can happen on the same activity, a stale `true` could show an empty or outdated tree. I'll also need to check how `PartsFragment` uses `partsReady`, and confirm it's read after the value is set, not only in a constructor path.

The test opens an STL with two solids, "left" and "right", and simulates the renderer finishing. For that it finds the `NwView` under `viewer_content` by searching the view tree, calls `onRenderFinished`, and settles the host. It then registers a subscriber on `LmvFragment.getEventBus()` that records `PartIsolationEvent` and `PartVisibilityEvent` actions with their ids, and taps the parts button on the docked bar. The tree's rows may not be laid out in the test host, so I'll create and bind the first row through the adapter directly.

The test pins down several things. The first row's text is "left". Clicking the row's inner container isolates part 1, and the hide/show button hides it. "Show all" then clears isolation, shows part 1 again and issues a show-all with an empty id list. I'll assert the exact ordered call list, and unregister the subscriber before asserting so it doesn't leak into other tests.